The WeChat payment helper has a vague name. Every payment screen reaches it through a singleton to check whether WeChat is installed and to start a payment, and the name does not say that it manages the whole flow. The challenge score bean exposes its three step scores through getters with unclear names. The base-class hook that the checkpoint, sign-in and story screens override is spelled differently in each. I want these names to be clear and consistent across the app, so the payment and scoring code is easier to read and the base-class hooks are overridden in one uniform way.

Several classes use the WeChat pay singleton in the same way: CheckpointActivity, SignInActivity, GuessActivity, BalloonActivity and StoryFragment. Each caches `isWeChatInstalled()` when it sets up or shows the pay dialog, and checks it again before ordering. Then it calls `pay(prepayId, createtime)` after the order succeeds. The helper's current name, `WeChatPay`, reads like a payment value and not like a manager object. I am giving it a name that says it is a manager. The rename is mechanical: the import, the install checks and the pay call in each file. The surrounding logic stays the same. That covers the cached flag, the once-per-install "vip_no_wechat_record" stat, storing the order id, and the toast messages.

In CheckpointActivity the score label reads `get_$1()`, `get_$2()` or `get_$3()` from the challenge bean, depending on `checkpointType`. These names are opaque. Readable step getters make the branch obvious: type 1 gives step one, type 2 gives step two, and anything else falls to step three. The bean class has to change with this, and any other caller of those getters needs a look.

The base-class hooks are the riskier part. CheckpointActivity overrides `allowsSwipeBack()`, SignInActivity overrides `isStatusBarEnabled()`, and StoryFragment overrides `needsEventBus()`. Each returns true. I am moving all three onto the single `useEventBus()` hook that BaseActivity and BaseFragment expose. This is a real change for the two activities, not just a rename, because the true value will now drive event-bus registration and no longer swipe-back or status-bar handling. I still need to check two things. Do CheckpointActivity and SignInActivity have subscriber methods, since registering without any probably fails at runtime? Does anything else now set up swipe-back and the status bar for them? Along the way, SignInActivity's focus callback moves from `StatusBarUtils.setStatusBarStyle` to the matching `apply` call.

For tests, the project has to compile with no remaining references to the old helper or getter names. On CheckpointActivity, a test should check that types 1, 2 and 3 each show the matching step score, and that another value such as 0 shows step three. On each payment screen, a test should check that a missing WeChat install still blocks ordering and records the stat only once. A test should also check that the two activities open without an event-bus registration error.